The text tracker that walks a page's content stream to find and edit text no longer fits the rest of the library. The graphics-state, matrix, form XObject, name, font-program and colour types it uses have been replaced or moved elsewhere, so it does not build against the current object model. It should work with the current types and keep its behaviour. Callers also expect to pause and resume sequence updates through `suspend()` and `resume()`. Without this, watermark text editing on pages cannot be built or used.

TextStreamTracker still keeps its state in a Border2 and its matrices in TransformMatrix. It resolves form XObjects as FormXObject and reads colour-space names as PdfName. It imports font programs and colours from numbered internal packages. It reads the operator name through getCommandName, ActualText through getString, and the font program through getFontProgram. Those types and accessors now live elsewhere or have different names. The tracker's logic is fine; its vocabulary is out of date. The fix is mostly a faithful rename so each call lands on the current equivalent without changing behaviour.

The state type becomes TextState everywhere: the field, the initial snapshot, both constructors, getGraphicsState, the cast in popState, and the addElement parameter. Matrices become Matrix. That covers the page and inverse page matrices, the CTM copy in the constructor, the identity text matrix at BT, the Tm matrix, the cm matrix multiplied before the current CTM, and the form matrix built from getA through getF. The form lookup returns Appearance, which still exposes getMatrix, so the Do branch keeps its shape. It still processes each form name once per stream and pushes state before the nested pass. Imports move to the colors, colorvalues, fontprograms and p77 packages.

For colour-space names I use PdfBoolean. The name is unclear, but the existing branch already converts a name entry with TypeConverter.as(entry, PdfBoolean.class). The object model also builds /XObject and /Image names from it, so it is the name type here, and the PdfName import goes. The array test moves from getDataType() == 8 plus a ValueConverter type comparison to entry.isArray(). That says the same thing directly and drops the ValueConverter import. The first element of the array is still taken as the name. When a name is not a key of the ColorSpace resource, the method still returns early.

A few accessor changes are more than renames and need care. The switch now reads co.getCommand().getName(). The case numbers are positions in OPERATOR_NAMES, so that list must be left untouched. ActualText now comes from toStringObject().getText(). The placeholder decision now asks pdfFont.getEffectiveProgram() and converts the result to the new FontProgram type before FontUtils.needsPlaceholder. I should check that getEffectiveProgram covers the same cases the old accessor did, probably embedded and substituted programs. In remove, EditRecord now wants an OperatorRef, so ctx is cast. This is the edge case that worries me most: any ContentItem reaching remove that is not an OperatorRef would now throw. I believe callers only pass operator references here, but that still needs a look.

For callers, I add suspend and resume as thin aliases that delegate to suspendUpdate and resumeUpdate. That is better than renaming the originals, because existing callers of suspendUpdate keep working and the counting stays in one place. Other code that changed with this, and the further files, should be checked for references to the old constructor signatures with TransformMatrix and Border2. Those would now fail to compile rather than misbehave, so the build will point them out.

Tests should pin behaviour, not just compilation. The text matrix resets to identity at BT. A cm applies before the existing CTM. A form XObject drawn twice contributes text only once, and its matrix is applied. Q with an empty stack leaves the state alone. ActualText on a marked-content dictionary is picked up. A colour space given as a resource name resolves from either a name or an array entry. Fonts that need a placeholder still get TextPlaceholderOperator. Finally, nested suspend and resume calls balance exactly like suspendUpdate and resumeUpdate.